When a page in the web cast browser loads several videos or images in quick succession, some of the detected links go missing from the cast list. The WebView reports requests from its own threads faster than the list updates are delivered to observers, so later additions overwrite earlier ones that have not yet arrived. Every detected photo and video link should end up in the list, in the order found, however fast the requests come in. Clearing the links should still empty both lists. Users otherwise cannot see or cast media the page plainly contains.

Right now addImage and both addVideo overloads copy the current value of the LiveData into a fresh list, append the new entries, and call postValue. postValue hands the value to the main thread later, so value still holds the old list until that delivery runs. If two requests come in from WebView threads before the first post lands, both start from the same stale list. The second post replaces the first, and the first call's items are lost. An existing comment in addImage already points this out. There is also no mutual exclusion, so two threads can interleave their read-append-post sequences.

Switching to setValue is not an option, because these calls arrive on WebView threads and setValue requires the main thread. Hopping every call onto the main thread would work too, but it adds latency and callbacks for no gain. What I'll do instead is keep private fields, photos and videos, that always hold the last list handed to postValue. Each add builds on its field, stores the result back, and posts it. Marking the adders and cleanWebCastLinks @Synchronized makes each build-store-post step atomic against the others. Posts may still coalesce, but the latest posted list always contains everything, so observers end up with the full set.

Some details to get right. In the VideoInfo overload the parameter is named videos, which shadows the new field, so I need this.videos in that method. The stored value there must be the result of distinctBy, the same list that gets posted, so dedupe by address keeps applying to everything accumulated. The List<String> overload does not dedupe, and that stays as it is. cleanWebCastLinks has to reset both fields along with the two empty posts. Otherwise the next addition would bring back links that were cleared. Both the videos and photos fields and the LiveData start as empty lists, so they agree from the start.

A test should load a page whose resources trigger several additions back to back, without the main looper running between them. In the Robolectric job test, the page has two videos and an image. The test should then check that the video list has both videos and the photo list has the image. It should also check that after cleanWebCastLinks, new additions do not bring back the old entries.